In local mode, the start screen's "Local mode" entry lists the devices that answer LAN discovery, but tapping a row does nothing. Someone with no account or cloud access can see their bulb or melody light and still cannot control it. A tapped row should open that device's usual screen, the same one the devices tab opens, and that screen should talk to the device over the LAN at the address its discovery answer came from. For a bulb, a touch on the colour disc should change its colour and switch it on. For a melody light, the screen should show the light's current state read over the LAN, and a touch on the colour area should change the colour. The test suite should cover this path end to end.

Today LocalDevicesActivity binds each UdpDeviceInfo to a row, with the name (or the serial when the name is empty) plus the serial and URL. It sets no click listener, so a row is inert. The logic that decides which screen belongs to which device kind lives in DevicesFragment as a private instance method, openDevice(DeviceInfo). It switches on getDeviceType(), puts the device into a bundle as "esi_Device_Info" and "wifi_light_info", and starts the screen through the fragment's mContext cast to BaseActivity. Because that method is private and needs the fragment, local mode has no way to reach it.

I could copy the type switch into LocalDevicesActivity, but then two lists of device kinds would drift apart as new screens join the build. The better option is to make that routine a public static openDevice(BaseActivity, DeviceInfo) and keep a thin private instance wrapper so the fragment's own callers stay unchanged. The only dependency on the fragment was the activity used for startActivity, so passing that activity in is enough.

On the local side, a row tap builds a DeviceInfo from the discovery answer: serial, name, line set to 1 (online), setRound(true), and the local IP taken from the answer's URL. The device screens probably pick the LAN path from those fields, which I should confirm when wiring it up. A bulb's screen expects a WifiLightInfo to start from, and the LAN offers no query for a light state. So I attach a blank one with the serial and an empty DataBeanX. Otherwise the bulb screen would probably hit a null where the cloud list normally supplies that object. The melody light, by contrast, reads its state over the LAN by itself. The class comment should now mention that tapping a row opens the device's screen.

For the test, the existing "tap Local mode on HomeActivity, check Config.isLocalMode, take the started intent" prelude becomes a helper. The new test and the existing one can then both start from the real entry point. The new test uses the fake LAN to advertise a CTW bulb and an SPW melody light and waits until both rows are present. A tapRow helper waits for the view holder, clicks the item, checks that the started intent names the expected screen class, and builds that activity.

For the bulb, the test checks that the title shows the name from the LAN answer. It then sends an ACTION_DOWN near the top of the colour disc and waits until the fake device records a colour whose top byte is 1 and switch is 1. For the melody light, it first waits for the brightness seek bar to read 200, which comes from the LAN state of white, full brightness and on. Then it touches the colour view and waits for the device's light colour to differ from white. Waiting on the device's own recorded state, rather than on UI fields, pins down that commands really go over the LAN.

The edge case I'm watching is which row holds which device. The test assumes the bulb answers first and lands at position 0, so the list presumably keeps arrival order, and I should check the fake LAN answers in the order devices were added. The controller is destroyed in a finally block so that local mode is cleared even when an assertion fails.